The private message command misbehaves in two ways. After a message is handled, Bukkit still prints the command's usage text, so the reply looks like an error. Also, the copy shown to the sender keeps color codes as raw text instead of showing colors. Both should be fixed so the command feels finished.

In PrivateMessage's onCommand, every path ends with return false. That includes the console branch right after the messages are sent, and the final return after the permission check. In Bukkit, returning false makes the server print the command's usage string. Users see it even when the message went through. The permission-denied path already sends its own message, so it should return true as well. I want true on every path the command handles itself. The sibling ReplyPrivateMessage has the same problem and gets the same fix, along with a few related touches there.

In the player branch, senderMessage gets the receiver's name through NC.setPlayerName, but it never goes through NC.setColors. So the sender's copy can show raw & codes. I'll run it through NC.setColors after the name is set. A test should check three things: a sent message prints no usage line, the console branch returns true, and the sender's copy shows colors instead of literal codes.